The payment screen selects a channel (Alipay, WeChat, offline) by passing bare numbers 1, 2 and 3 to changeChanel, both when the screen opens and in the click handler. Named channel constants already exist in the class, but a comment has to warn that they must match those literals, so the two can drift apart unnoticed. The call sites should refer to the channels by name, so there is one source of truth and the code reads clearly. Behaviour must not change.

PassengerPayActivity already declares PAY_ALIPAY = 1 and PAY_WEIXIN = 2 as static final ints, and the comment above them says they must match the literals passed to changeChanel in onClick. That comment describes the problem. onCreate calls changeChanel(1) to preselect Alipay, and the alipay, weixin and xianxia buttons call changeChanel(1), (2) and (3). Submit then decides the payment path from curType. So the numbers at the call sites and the constants that submit compares against are kept in sync only by convention.

The fix is simply to pass PAY_ALIPAY, PAY_WEIXIN and PAY_XIANXIA at those four call sites. I would rather keep the int constants than introduce an enum. The class already uses them, and curType's comment relies on 0 matching no channel so that the first changeChanel in onCreate is not skipped by its guard. That stays true, because the constants keep their values. With the literals gone, the "must match" comment is obsolete. I'll reword it to say what the constants are for, and drop the "(1)" from curType's comment so it doesn't name a number.

While I'm in onClick's result handling, the failure branch builds a throwaway Intent named intent2. Renaming it to cancelIntent makes the RESULT_CANCELED path read clearly, and nothing else references it.

This is a pure refactor. A test, if any, should pin down two things: Alipay is selected on open, and tapping each button followed by submit still takes the same path as before.